The shared test helper that waits for async parser and server work in our Robolectric tests only drains main-looper work that is already due. Anything posted with a delay never runs, so such waits can hang until they time out. We want one waiting helper that also moves the looper clock forward, fails as a test assertion with a clear message, and is used by every test, including the single-audio parser tests.

Today awaitMain loops while done() is false. On each turn it checks the deadline with check(), which throws an IllegalStateException reading "timed out after … ms", then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. idle() only runs tasks that are already due, and it never advances the paused looper's clock. If a parser or the website server hands its ack or callback back through a delayed post, the condition never turns true and the test just times out. The failure is also a plain exception rather than a JUnit assertion, and it says nothing about what was being waited on.

I'll replace it with waitUntil. On each turn it calls idleFor with a step (default 50 ms) so delayed posts become due, checks done() right after idling, and only then compares against the deadline, failing through org.junit.Assert.fail with a "what" label. A condition that is already true still idles once first, which is harmless. I keep the old defaults and call shape so that the call sites in SingleAudioParserTest, the other parser tests and WebsiteHttpServerTest only need to change the import and the name. The existing assertions about saved files and ack contents should keep passing unchanged.